Every activity in the app casts the result of findViewById to the field's widget type: Button, TextView, EditText, ListView. The casts are redundant, since the method infers the type from the assignment target. They clutter onCreate and trigger lint warnings. The setup code should be free of these casts, with no change in behaviour.

In Main2Activity's onCreate, cmdShow, cmdFind, lblMsg, txtTruckNo and lst are each assigned from findViewById with an explicit cast. The target type can be inferred from the declared fields, so each cast only restates the field's type. Dropping them leaves the same view lookups and the same listener and adapter wiring. The risk is small: if a field's declared type didn't match the layout's view, the failure would still surface as a ClassCastException at runtime, just as it does now. This relies on the generic findViewById signature, so the project's compile SDK probably needs a look to confirm it is recent enough.

The same pattern appears in MainActivity, Main3Activity, Main4Activity, Main5Activity, frmChgPwd and newInbox, so I'll clean them all at once for consistency. There is no behaviour to test beyond each screen still inflating and responding to clicks. A smoke launch of each activity would be enough.